The text field views in the base UI package, including TextFieldItemView, get their dimensions, drawables, text appearances and styleable attributes through small alias holders: DimenRes, Drawables, FontRes and StyleableRes. These are imported from a package called `res` in some files and `resources` in others. The indirection is inconsistent, and FontRes names text appearance styles rather than fonts. These views should refer to the app's generated resources directly, so a reader sees the real resource names and the code no longer depends on the alias layer. How the fields look and behave must not change.

TextFieldItemView currently reads all of its resources through four imported holders from the `res` package. readAttributes gets its attribute array and indices from StyleableRes.TextFieldItemView and its entries: label, hint, inputType, maxLength, errorMessage and regex. The state switch sets one of three background drawables from Drawables for NORMAL, FOCUS and ERROR. The label show and hide code, the floating label margin and the initial container setup all pad with DimenRes.fieldPadding or DimenRes.fieldPaddingWithLabel. styleErrorView and setupInitialState take their text appearances from FontRes and the error icon from Drawables. Sibling views such as BaseInputField import the same holder names from a `resources` package, so the codebase has two spellings of one idea.

The fix is to drop the holders and use the module's generated R class, imported as com.ridery.R, at every call site. I would rather not consolidate the holders into a single package. That keeps a layer whose only job is renaming, and the renaming already misleads: FontRes.errorTextAppearance is really a style, and Drawables.fieldBackgroundNormal hides the actual drawable name. Going straight to R.styleable, R.drawable, R.dimen and R.style makes each reference match what is in the resource folders. It is also what the other input views are moving to, so they stay consistent.

The mapping is not one naming convention for every type. Dimensions keep their camelCase names, such as R.dimen.fieldPadding, fieldPaddingWithLabel and errorIconPadding. Drawables are snake_case: R.drawable.field_background_normal, field_background_focused, field_background_error and error_icon. The two text appearances become R.style.errorTextAppearance and R.style.labelTextAppearance. I need to check each name against the actual resource files, because a holder may have pointed at a resource whose name differs from the alias. BaseInputField, for example, uses Drawables.fieldBackground for its normal state while this view uses fieldBackgroundNormal. It is unclear whether those resolve to the same drawable, and I have to confirm that field_background_normal exists under that name.

Behaviour must stay identical. The styleable indices from R.styleable.TextFieldItemView_* are the same generated constants, so the hasValue and get calls return what they did before. That keeps the existing edge cases intact: maxLength 0 adds no filter, and a missing regex string becomes an empty pattern that the validator ignores. The TypedArray still has to be recycled after the last read. The padding calls stay symmetric top and bottom, and the label's left margin still matches fieldPadding so it lines up with the typed text.

Beyond this file, the same replacement applies to BaseInputField, PhoneInformationView and DocumentInformationView, and probably to other views that import these holders. Each needs the com.ridery.R import and its own mapping; PhoneInformationView uses fieldInsetPadding and DocumentInformationView uses input_padding. Once nothing imports the holder objects, they may be removable, but I still need to search the project for other users before deleting anything. I also need to confirm that com.ridery is the namespace under which these resources are generated for this module, since it differs from the view's package.

Compiling is the first check, since a wrong resource name fails at build time. A test should then inflate TextFieldItemView from XML with label, hint, inputType, maxLength, errorMessage and regex set, and check that the label text, the hint, the length filter and the error text are applied. It should also check that driving the field through NORMAL, FOCUS and ERROR applies the matching background, and that showing and hiding the label switches between the two padding dimensions.